The clock view contract uses misleading method names. setShowSeconds, setTimeZone, setAlphaLevel, setCustomColor and isExtraEnabled actually carry date visibility, date text, battery level and weather data. Each clock view should expose these under names that match what they mean, so implementers and callers stop guessing.

Every clock view that extends AbstractClockView, including AnalogClockLineView, overrides a group of hooks as empty stubs. Some of those stubs return false. Their names and parameters do not say what they are for. setAlphaLevel(int) is clearly fed a battery level, because two views already name the parameter batteryLevel. setCustomColor(String, int) carries a description and a temperature. setShowSeconds and setTimeZone drive whether the date is shown and what its text is. isExtraEnabled reports whether the date is visible. The parameter names (temp, tag, str, s, data, something) make this worse.

I'm renaming these to setShowDate(boolean), setDateText(String), setBatteryLevel(int), setWeather(String description, int temperature) and isDateVisible(). The signatures keep the same parameter types, so this is a pure rename and nothing changes at runtime. I can't leave the old names in place, because each one is an @Override. The abstract declarations in AbstractClockView must change together with every subclass: DualArcsClockView, ClockDonutView, ClockWithFlower and the others. Every caller probably needs the same update. The compiler catches any view or caller I miss, so a build that compiles across all the clock views is the main check. A test could confirm that battery and weather values reach the renamed hooks.